In the event list, rows whose event has no icon URL sometimes show the circular icon left over from another event, or no icon at all, after scrolling. Every row should show the plain icon when its event has no icon URL, however the list scrolls.

In onBindViewHolder of EventAdapter, an event with a non-empty icon URL gets holder.icon set to GONE, holder.iconCircle set to VISIBLE, and Picasso loads the URL into iconCircle. When the URL is null or empty, nothing touches either view's visibility. RecyclerView reuses view holders, so a holder that last showed an event with a URL keeps the plain icon hidden and the circle visible, still holding the previous image. That is the cause of the stale or missing icons.

I add an else branch that sets icon to VISIBLE and iconCircle to GONE, so each bind sets the visibility of both views. Hiding iconCircle is enough to keep the old bitmap out of sight, so I don't clear it or cancel the Picasso request here. The comment above the branch also needs updating to match. A test should bind an event with a URL, then rebind the same holder to an event with a null URL and to one with an empty URL, and check the icon is VISIBLE and iconCircle is GONE each time.